File-handling helpers are split between two classes in ui.utils.check, FileUtils and FileHelper. Report classes such as TimingSummaryReport, CompileSummaryReport and HlsReport, and the schematic dialogs, each pick one of them for the same operations. The goal is for every caller to use one consolidated utility class, so validity checks, extension matching and path quoting behave the same everywhere.

In this report class, TimingSummaryReport calls FileUtils for three things. It uses hasExtension to find the first source file ending in "rpt" and the first ending in "rpv". In accepts it uses isValidFile and then matchesName(file, "timing_summary", true). Other callers go through FileHelper for the same kinds of checks. FileHelper covers isValidFile, exists, listFiles and toPath. Having both means the checks can drift apart. I am moving everyone onto FileUtils3, which is the class the other callers are switching to as well. For this class the work is only the import and the call sites. The lookup logic does not change: source order, first match wins, and null when nothing matches. The accepts logic does not change either: an invalid file returns early before the name check.

The risk is behavioural, not syntactic. FileUtils3 must provide hasExtension, matchesName, isValidFile, toPath, quotePath, confirmPath, exists, listFiles and fileSeparator with the same semantics as the old classes. That still needs a look, especially how matchesName treats its boolean argument and whether hasExtension ignores case. I also need to find any remaining callers of FileUtils or FileHelper in files I haven't touched yet. A test should pin down that accepts rejects invalid files and accepts a valid timing_summary file. It should also check that findRpvFile returns the first .rpv file in source order, or null when there is none.